The remote-update download flow still targets the network library's old API: it submits the status update through the old request helper and reads the remote-update config through the manager's companion accessor. Both have changed, so this code needs to move onto the current API to keep building and working.

Right now DownloadManager reports download status by handing an UpdateStatusCall to RxSingleKt.runRequest, with success and error handlers. It also fetches RemoteUpdateConfig twice through RemoteUpdateManager.Companion.getConfig(): once for the update category name, and again before building the GetRemoteFileURLRequest from the message category id. The library now exposes RemoteUpdateManager as a singleton reached through INSTANCE. The Rx helper callers use elsewhere, in AuthManager and FileUrlRepository, is subscribeWithHandlers$default.

I'll switch the status call to subscribeWithHandlers$default, which AuthManager calls with a trailing mask and null. I need to check that this call site's argument list matches that form. Both config lookups move to INSTANCE, and I'll keep the existing null checks on the config and category fields.

The update-status and file-URL calls now take their base URL from RemoteUpdateManager's config, so that config has to be set before they run. A test should confirm that status reporting still fires after the onComplete callback, and that the file-URL request is built only when both the category name and the message category id are present.